The executor helpers in app.concurrent take results through our own function.Callback interface and get their main-thread handler from the MainThread helper. So any caller must depend on those in-house types just to run work off-thread and get the result back on the UI thread. The helpers should accept the standard AndroidX consumer type instead and reach the main thread through the Android framework directly. Callers and other modules could then use them without pulling in our custom callback and main-thread utilities.

Right now executeWithCallback takes a function.Callback<T> and gets its Handler from MainThread.getHandler(). It wraps the callable in a CallbackTask, which runs it on the given executor and posts the result back through that handler. Per the doc comment, a call that throws reaches the callback as null. Switching the parameter type and the CallbackTask field and constructor to androidx.core.util.Consumer<T> drops the dependency on the custom interface. Building the handler as new Handler(Looper.getMainLooper()) drops the dependency on MainThread. A fresh Handler per call is cheap, and both routes post to the main looper, so delivery should behave the same. I am not caching a static Handler because that adds state for no real gain. The final local copy that the anonymous Runnable captures only needs its type changed. The null-on-failure behavior stays as it is.

Every caller that currently passes a Callback, whether a lambda or an anonymous class, has to be checked. Lambdas will probably compile unchanged. Anonymous Callback classes need to become Consumer and use accept instead of whatever method Callback declares. The build also needs androidx.core available to this module. A test should confirm that the consumer runs on the main looper with the computed value, and that it receives null when the callable throws.